Each list row's context menu in the task and expense list screens has a home-screen shortcut entry. Nothing currently checks that the shortcut opens the list it was made for, or that the launcher is allowed to start its target. That should be pinned down for both screens.

The task list header test currently covers quick-add, copying a list and the note counts. It does not cover the shortcut entry in the row context menu. The shortcut is probably delivered as a broadcast whose EXTRA_SHORTCUT_INTENT carries the selected header id as "mSelectedHeaderId". Two things can break without anyone noticing. The wrong id can be passed, so the shortcut opens a different list. Or the target activity can end up not exported, so the launcher cannot start it at all.

Because the expense header has the same menu, I'm putting the check in one shared assertion in ListTaskItemTest, next to contextItem and find. Both header tests can call it there instead of each repeating it. In the task test I create a list called "Trip" through the first menu item. Then I pick context item 105 on that row. The assertion reads the first broadcast intent and compares the target's header id with the row's item id, using a default of -1. It also checks that the target component resolves to an exported activity.